On this audio playlist screen, the download and pinned states of the rows never update while the screen is open. When a track finishes downloading, is deleted from the cache, or fails, the row keeps its old look until the screen is recreated. A row for a file that really is on disk can also be shown as not cached. The screen should reflect every cache change as it happens, including the state it finds on opening, and it should stop listening to the cache when it goes to the background. The other audio screens need the same behaviour.

Right now the screen has an `AudioCacheServiceReceiver` whose `onReceive` does nothing. As far as I can tell from `onStart` and `onStop`, nothing registers it. The cache connection's `onServiceConnected` sets `cacheBound`, switches the service to "audio_cache.dat" and merges "Audio482625_cache.dat". However, `onStart` never binds that connection. `onStop` cancels `cacheTask` but never unbinds. So the `CacheSyncTask` that would reconcile the rows with the cache has nothing driving it on the screen's lifecycle or on cache events. That explains why rows go stale.

I'll add one private `syncCache()` that cancels any running `cacheTask`, makes a new `CacheSyncTask`, sets its `activity` to this screen and executes it. The receiver's `onReceive` and the end of `onServiceConnected` both call it. I'm choosing cancel-and-restart over skipping while a task is still running. A burst of DOWNLOADING/DOWNLOADED broadcasts should leave a final pass that sees the latest state. An older, half-finished pass could miss the last change. The task only redraws rows whose state changed, so restarting it often is cheap. Whether a cancelled pass stops early depends on how often its loop checks for cancellation, and that still needs a look.

In `onStart`, I'll bind to `AudioCacheService` with the "com.zenbelio.AudioCache.action.START" intent and `BIND_AUTO_CREATE` when `cacheBound` is false. I'll also register a new receiver on `localBroadcaster` when `cacheReceiver` is null. Its filter covers STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR under the "com.zenbelio.AudioCache.broadcast." prefix, plus the default category. In `onStop`, after the existing `cacheTask` cancellation, I'll unbind when `cacheBound` is true and clear the flag. I'll also unregister the receiver and null it out, so the next `onStart` sets both up again. Cancelling the task before unbinding keeps a background pass from reaching for `cacheService` after the connection is gone. A broadcast that arrives while stopped is simply missed. That is fine, because the reconnect in the next `onStart` runs a full sync anyway.

There is a second bug inside `CacheSyncTask`. In both of its passes, the pinned branch and the DOWNLOADED branch call `isCachedFileExisting(cacheItem.path)`. Every other call around it, `getItem(key)` and `setPinned(key, ...)`, goes by `key`, so the file check is probably being handed the wrong identifier. When that happens, a file that does exist is reported missing and the pin is dropped, or a downloaded track is never pinned. Once the sync actually runs on every event, that mistake would show up constantly. So all four checks will pass `key`, matching the identifier the surrounding calls use.

The same wiring is needed in the sibling screens. Audio482630 and Audio482624 get the equivalent bind, receiver, sync-on-connect and sync-on-broadcast, each under its own method and field names, and each with its file check switched to the key or uri. I'll keep the structure parallel so the screens behave alike.

A test should open the screen and let the cache service connect. It should then check that the receiver is registered and that a sync ran. After that, it should send a DOWNLOADED broadcast for a playlist track whose file exists and assert that the row now shows the cached or pinned state. A second check should stop the screen and confirm the service is unbound and the receiver removed, so a later broadcast changes nothing. Another should restart the screen and confirm that it binds and registers again. Finally, a case with a pinned item whose file is missing should check that the pin is dropped, while one whose file is present keeps it.